Code that needs a column-table instance for an interface class goes through several different entry points: ProxyFactory.create, Instances.instantiate and Instantiator.create. These are redundant and inconsistent. Every caller should use one shared way to get a table view from its interface class, so call sites read the same and there is a single place to maintain.

Right now TriStateGate.buildPort builds its port-config table by calling ProxyFactory.create on GeV3PortAndChannelTable$CePortConfigTable. It needs that table only to reach portTable.mode(), which it passes to SelectionPublisher. Other classes do the same job through Instances.instantiate or Instantiator.create. PortSelectionWidget uses a two-argument form of ProxyFactory.create that also takes a row source. So there are three overlapping entry points that do one thing. I'm settling on SimpleColumnTable.forClass as the single entry point, with an overload for the row-source case, rather than keeping ProxyFactory and pointing the others at it.

Here the edit is just the import and the one call. The cast, the mode() lookup and the FilteredPublisher wrapping stay as they are. Every other caller of the old helpers has to move over too, and I still need to check whether any are left before the old helpers can be deleted. A test should check that forClass on CePortConfigTable returns an instance whose mode() gives a column SelectionPublisher accepts, the same as ProxyFactory.create gave before.